The poll-changelog request class still implements the old changelog request contract and imports from packages that the rest of the request layer no longer uses. It needs to move onto the shared list-request base, with that base's method names, the current user and cursor types, and URL encoding. The sync token also has to be optional, so a first sync can run without one.

At present PollChangelogRequest implements ChangelogRequest and overrides getHeaders, getPriority, getBodyParams, getUser, isRetryable, isSessionRequired, isAuthenticated and isCached. It takes a non-null Cursor<String, Long> as its sync token, and it relies on encodeParam and putIfNotNull imported from util and collection packages. I am moving it onto ListRequestBase, whose contract probably uses headers, okHttpType, multiParams, user, shouldSign, requiresSession, isSecure and isCacheable. Each override keeps the value it returns today: empty headers, ClientProfile.DEFAULT, null body params, null user, and true, true, true, false. I am assuming each old method maps to the new one in the same position, and that needs a check against the base. isRetryable becoming shouldSign, for example, is not an obvious match.

User and Cursor now come from User2 and Cursor2, imported under aliases so the class body stays the same. I am not sure encodeParam still exists as an extension in the new packages, so I am adding a small private String extension that delegates to UrlEncoder.encode. That keeps the URL-building code unchanged. putIfNotNull now comes from app.util.

Making syncToken nullable means the parameter-building code must cope with a missing token. I expect putIfNotNull to already skip it, but I still need to confirm that. A test should pin down three things: the query parameters with and without a token, the fixed page size of 100, and the exact encoded URL.